The embedded Pangle drama detail host reports the wrong episode when the SDK omits the "index" entry on a page change. It falls back to the raw position, which is one below the episode number the rest of the app uses. The standalone drama player screen also keeps its own copies of the map-parsing helpers, and these can drift from the ones used by the embedded hosts. The overlay info fields have vague names such as index, type and desc. The overlay UI also has no way to reach the live draw widget to refresh it or seek within it.

Today, when `onDJXPageChange` fires in `PangleDramaDetailHost`, it takes the "index" entry from the map and falls back to the raw `position` only if that entry is missing or not numeric. The result goes into `lastSelectIndex` and out through `onPageChanged`. Everywhere else the episode number is one-based. The draw listener, for example, treats a missing index as 1 and raises anything below 1 up to 1. `position` is probably zero-based, so the fallback path reports an episode that is one too low. I'll make the fallback `position + 1` and leave a present "index" entry in charge, as the comment already says.

Next is sharing the parsers. `stringValue`, `intValue`, `longValue`, `toPangleDramaOverlayInfo` and `resolveDramaDurationMs` are private to this file. The player activity file has its own private `intValue`/`longValue`/`stringValue` on `Map<String, Any>?`. Keeping two copies risks small differences, for instance in how blank strings or out-of-range Longs are handled. I'll widen these to `internal` so the activity and the draw listener can use one implementation, and drop the duplicates. I'm choosing `internal` over moving them to a separate utility file because that keeps this change small, and the module boundary is enough. `boolValue` can stay private for now unless something outside needs it.

The receiver types need care. `toPangleDramaOverlayInfo` is defined on a non-null `Map<String, Any?>`. The SDK callbacks in `DramaOverlayDrawListener` hand over `Map<String, Any>?`. `Map` is covariant in its value type, so a `Map<String, Any>` is accepted, but the nullability is not. Those call sites have to become `map?.toPangleDramaOverlayInfo()`. The nullable-receiver helpers (`intValue` and the others) still take a null map directly and return null.

I'm also renaming the `PangleDramaOverlayInfo` fields so their meaning is clear where they are read: index becomes `currentEpisode`, total becomes `totalEpisodes`, type becomes `topic`, and desc becomes `summary`. The SDK key strings stay exactly as they are, since those are what the SDK sends. Every reader of the old property names has to follow the rename, including the data class itself and any overlay composables. That still needs a full sweep.

For the overlay I'll add a small controller that holds a refresh action and a seek-to-ratio action while the embedded draw widget is alive. Its owner sets them with `updateActions` and drops them with `clearActions`/`dispose` when the widget goes away, so no stale reference to a destroyed widget survives. A `remember`-backed factory keeps one instance per composition. I'll also add a private handle that pairs a created SDK `Fragment` with an optional dispose callback. Then the host that creates the fragment can release the widget and clear the controller in one place. That needs the `Fragment` import.

Tests should fix the page-change fallback: position 0 with no "index" entry gives 1, and a present "index" entry overrides position. For the shared parsers, `intValue` should truncate 3.9 to 3, return null for a non-numeric string, and wrap a Long outside the Int range. `stringValue` should return null for blank strings. `toPangleDramaOverlayInfo` should return null when drama_id is unusable and fill the renamed fields from "index", "total", "type" and "desc". `resolveDramaDurationMs` should return 0 for non-positive input and treat values under one second as seconds, so 120 becomes 120_000. Since these are now internal, they can be tested directly.